The profile header binding, like many other binding classes, registers its included layout_icon_button layouts through an unclearly named method, `a`, whose argument order differs from the data-binding library's documented include call. Readers struggle to follow it. The includes should use the library's standard, readable form, with identical slot wiring.

Right now the static block of ProfileHeaderBinding2 calls `sIncludes.a` twice. For view slot 18 it registers two layout_icon_button includes at slots 24 and 25. For slot 19 it registers one at slot 26. The superclass receives these as layoutHeader, previousVersion and mes. The arguments to `a` run as host index, then binding slots, then layout ids, then layout names. The library's `IncludedLayouts.setIncludes` takes the names first, then the slots, then the layout ids. So I can't just rename the method. I have to move the String array to the front and keep all three arrays parallel, or an included binding ends up in the wrong slot.

I'm changing this file the same way as the other bindings. Some of those also switch the `ViewDataBinding.i` field type to `IncludedLayouts`, so this class's `sIncludes` declaration probably needs a look too. The id map for slots 27 to 30 stays as it is. A test should inflate the header and check that slots 24, 25 and 26 come back as layout_icon_button bindings under the expected fields.